SlideUnlockView does not compile. When it resolves its XML attributes, it passes `obtainStyledAttributes` a styleable reference, `R$com.calverex.smart.camera.uiview.slideunlock.SlideUnlockView`, that does not resolve. The view needs to read its declared attributes through the module's real styleable array so the slide-to-unlock bar builds and picks up its XML customisation.

Inside `resolveAttributes`, everything after the obtain call already reads its indices from `com.calverex.smart.ipc.camera.ui.R.styleable`, for example `SlideUnlockView_suv_background` and `SlideUnlockView_suv_shadowColor`. Only the array passed to `obtainStyledAttributes` uses an unclear `R$...` form that does not resolve. TouchSeekBar's constructor has the identical defect, so I am fixing both the same way. Each will point at the matching `SlideUnlockView` or `TouchSeekBar` array in the same `R` class its indices already use.

I am keeping the fully qualified `R` reference rather than adding an import. That matches the surrounding lines and avoids a clash with any other `R` in scope. The styleable array must exist and list the attributes in the order the indices assume. I still need to check that in the mapping `R`, and check the ids, colours and drawables these views use, such as `suv_unlock_bg`. A test should inflate the view with custom `suv_*` attributes and assert they are applied, with the defaults used when they are absent.